In the protocol panel dialog, the bottom row of buttons (Add, Delete, Edit, Close) sits in wrapper panels named p1, p2, p3 and p4. You can't tell from these names which button each wrapper holds, so someone reading the layout code has to follow it down to where the buttons are finally attached. Several other dialogs in the editor have the same problem with names like holder2 or panelX. The wanted outcome is that each wrapper's name says which button it holds. Behaviour and appearance should not change at all.

Right now the dialog builds a horizontal BoxLayout bottomPanel. It creates four JPanels, p1 through p4, each with a left-aligned FlowLayout and zero gaps, and adds them to bottomPanel with a two-pixel rigid area between them. Much further down, after the buttons are built, it does p1.add(addButton), p2.add(deleteButton), p3.add(editButton) and p4.add(closeButton). The numbering carries no meaning, and the distance between the declarations and those add calls is exactly why the names hurt. To learn what p3 is for, you have to scroll down to the button section.

I'll rename the wrappers after their contents: addHolder, deleteHolder, editHolder and closeHolder. I'm using the "Holder" suffix on purpose rather than reusing the button names. The button variables already exist, and in another dialog the old code confused things by naming a JPanel okButton. I considered folding the four wrappers into one FlowLayout panel, since each only holds one button. I'm not doing that: it would change spacing, because the rigid areas and per-panel FlowLayout determine the gaps, and this task is strictly a naming cleanup. The same naming convention goes into the protocol name dialog, the grid size dialog and the priority dialog, so all of them read the same way.

Every use of p1 through p4 must be renamed in the same pass. These are locals, so the compiler will catch any I miss. The order of adds to bottomPanel and to each holder stays identical, so the button order and spacing are unchanged. The pack() call and the centring that follows it are untouched. There is no new behaviour to test. The existing dialog should open with the same four buttons in the same order and with the same listeners, and a build plus a quick visual check should confirm that.